Across the app's fragments and dialogs, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. In NotificationHybridEveryoneFragment the two optional labels in the checkable rows are shown or hidden this way, and the meaning only comes through in inline comments that restate the number. Readers have to remember the mapping, and the comments can drift from the code. I'd like every visibility call to say what it does by name. Behaviour must not change: the same labels show and hide in the same cases.

Right now NotificationHybridEveryoneFragment toggles labelOne and labelTwo on the checkable rows binding by calling setVisibility with 0 or 8. In the branches that populate a label it passes 0. In the branches that clear it, and in the later fallback path that hides both labels, it passes 8. Only a couple of these calls have a comment saying that 0 is View.VISIBLE and 8 is View.GONE; the rest are bare numbers. The null checks on visibilityRows and on each label stay as they are.

The fix is to pass View.VISIBLE and View.GONE instead of the literals. These constants have exactly the values already in use, so the logic doesn't change. The fragment already deals with View-typed widgets, so View should already be imported, but I'll check the import list to be sure. Another option would be a small helper that takes a boolean and sets the visibility. I'm not doing that: each branch sets only one state, and a helper would reshape the control flow in a purely mechanical cleanup. Using the constants in place keeps every change to a single token that's easy to verify. The existing comments that explain the numbers, like the one saying GONE means the empty label takes no space, become partly redundant. I'll leave them alone so this stays a pure substitution.

The same pattern shows up in the notification contacts, home customize, reset password, login, change password, sleep overview and rename dialog screens. I'm converting those the same way, including the one INVISIBLE (4) case in the customize caption. In that case keeping the caption's space is the current behaviour, so it has to map to View.INVISIBLE and not to GONE. I need to make sure no 4 ever turns into GONE. The current tests shouldn't need changes. If any test checks that labelOne and labelTwo are visible after being populated and gone after being cleared, it should pass unchanged.